Several helper classes used by the app details screen have names that don't match what they do. The class that adds task reward points is named like an account manager. The task-sync result object is named like a listener. The dialog action that opens an app's details is named like an install handler. The config object handed to detail listeners is named like a detail parser. The dialog builder's method names don't make clear that they set up grid content, the share look and the window size. These names mislead anyone reading the task-reward and share flows, so the classes need names that match their roles. The screen's behaviour must not change.

The details activity leans on a set of helpers whose names describe something other than their job. In handleTaskResult, a type called Task is looked up through TaskManager.findTask. Then AccountManager.getInstance().addPoints is called with the points from the sync result, but that singleton only applies task rewards. The object carried through runTask and handleTaskResult is called PassthroughListener, yet it is plain data: request count, query wait, sync log id, finished and total quantities, finish time and points. In dialog case 15, the positive action uses InstallDialogListener, which takes the package and name and, from how it is used, probably opens the app's detail page rather than installing anything. onDataLoaded receives an AppDetailParser that is only forwarded to infoListener.onResult.

The cause is simply that the names were never aligned with the roles. The classes are being renamed across the project, and the other files already switch to TaskPointManager, TaskInfo, TaskSyncInfo, AppPrefs, DownloadManager2 and DialogBuilder. This activity has to follow, or it won't compile. I'll update the imports, the implemented interface (DownloadCallback becomes DownloadListener), the field type for appSettings, the local types in runTask, handleTaskResult and buildShareText, the onDataLoaded parameter, and every DownloadManager.getInstance call for register, unregister and getCompletedIds. The cancel listener becomes DismissDialogListener2, and the install listener becomes OpenAppDetailsListener. I'll also fix the comment above case 15 that names the listener, so it doesn't go stale.

The dialog builder's methods are renamed along with it. setAdapter becomes setGridContent, applyGridStyle becomes applyShareStyle and setSize becomes setWindowSize. I could keep the old method names as thin aliases so that call sites move gradually. But every caller is recompiled together anyway, and leaving two names for one thing would bring the confusion right back. So I'll change the call sites directly. The share dialog must still be built the same way: a grid of share targets, no button bar, and a width of 98 percent of the portrait screen width with wrap height (-2). After that, the grid view is fetched from the builder's list view and padded.

No logic in this activity should move. runTask still polls only while the request count is below 50 and still sleeps queryWait seconds before each request. The task state is still updated only when findTask returns non-null. Case 15 still picks the environment message when SHARE_WEIBO_ERROR is 2 and the uninstalled message otherwise. The favorite check still treats a stored land token as "not favorite". I'm only swapping types, receivers and method names, so the branches stay as they are.

Things I still want to look at elsewhere: the other files are mid-rename too. In one of them DeviceUtils is folded into DeviceInfo, which leaves a duplicated import that should be cleaned up. The settings screen now reads a field named initialized on TaskPointManager where it read autoInstallEnabled before, and it's worth confirming that is the intended field. Any layout or manifest references to renamed classes probably need checking as well.

Beyond a clean build, a test should pin down the following. Dialog 15 builds with the right message for each error value and routes the positive action with the shared package. The share dialog width comes out at 98 percent of the portrait width. A task-sync result with a known type updates the finished and total counts and adds the points once, and an unknown type leaves the points untouched.